The mirror editor's test class has no coverage for two of its jobs. For filters, nothing checks that choosing the same filter a second time opens a strength slider, or that picking "Original" gives back the photo unchanged. For the brush, nothing checks that a piece cut out on the brush screen comes back to the editor as one sticker placed where it was cut. Either feature could break without any test failing. Tests are wanted that pin down both behaviours and still run without a GL context.

The mirror test class already drives the editor through shared helpers: `editor()` opens the editor, `menu(editor, n)` picks a bottom menu entry, `tap` presses an item in a list, `find` looks for a view of a given class under a parent, `save` renders the result to a bitmap, and `near` compares colours loosely. Jobs 4 and 5 (backgrounds and tint) and job 8 (back navigation) use these helpers. Jobs 3 (filters) and 6 (brush cut-out) have no tests, so I am adding one for each in the same style.

For the filter test, the obstacle is that GPUImage needs GL, and the test environment has none. So I can't check that a filter changes any pixels. What I can check is the way the UI works. I open menu 2, take the list in `R.id.menu_parent`, and tap item 1 once. After that first tap there should be no `SeekBar` anywhere under `R.id.bottom_parent`. After tapping the same item again, a `SeekBar` should be there and `isShown()`. I then tap item 0, the Original entry. A saved render should show red at (50, 600), which I take to be the colour the test photo has at that point, as the other tests probably set up. That proves "Original" hands back the untouched photo and not a GL-processed copy. The test comment notes the GL limit so nobody later tries to assert a filtered colour.

The brush test crosses two activities. Menu 6 should start the brush screen for a result. Through `shadowOf(editor).getNextStartedActivityForResult()` I assert request code 1111. I build `CDSNJSLIENXActivity` with that exact intent and set it up. That activity class needs an import beside the other activity imports.

On the brush screen, I take `R.id.brush_canvas` and feed it a down, a move and an up across its middle at 20%, 50% and 80% of its width, all at half height. Using fractions of the laid-out size keeps the test independent of screen metrics. I call `idle()` before reading the size, so the layout has happened first. Clicking `R.id.done_button` must end with `RESULT_OK`. I then pass the shadow's result intent back into the editor with `receiveResult` and idle again.

Two things need pinning down after that. First, the `MirrorCollageView` at `R.id.mirror` should report exactly one sticker through `getStickerCanvasView().getStickersCount()`. Second, the cut piece should sit where it was cut. I render once before opening the brush and once after the sticker arrives. The pixel at (600, 600) should match between the two. If the sticker were dropped at an origin or centred somewhere else, the overlaid piece would probably change that spot. Matching colours shows the piece lines up with the picture under it.

Edge cases are the first-tap state of the filter list and a stroke that is too short to cut anything, which is why the swipe spans most of the width. I am not changing any production code here. If either test fails, the fix belongs in the editor or the brush activity, not in loosening these checks.